The ticket purchase screen has no way to actually buy anything yet. Its view model can fetch results and open the ticket count page, but nothing starts a payment. A user who has picked tickets, a payment method and a card should be able to pay and land on the payment service's page. If the payment service or the purchase refuses, the user should see that refusal's code and message.

Right now TicketSelectViewModel only launches lambdas for fetching results and showing the ticket count page, so the buying fragment has nothing to call when the user confirms. The fragment is being rebuilt as a Compose screen that watches dialogState for OpeningRedirectUrl and shows refusals, so the view model needs a single purchase entry point. The flow runs in a fixed order. First I ask ticketRepository for a purchase token for priceState's totalPrice. An empty token means a refusal, so I publish its detailCode and errorMessage to purchaseResultState and stop there. Otherwise I build the request from the ticket, copied with the counted price list, plus the total as a string, the payment method's payMeansCode, the selected GMO card's seq (it may be null), selectionParams.ticketType, the selected campaign, the method label, and the token. Then I call purchaseTicket.

I treat the purchase as successful only if isSuccess is set and startUrl is non-null. In that case I store orderNo and emit OpeningRedirectUrl. Any other outcome publishes detailCode and errorMsg. The isPurchasing flag is cleared in a finally block, so the early return and any thrown exception still release the button. A test should cover three cases: an empty token never calls purchaseTicket, a success with a null startUrl is reported as a refusal, and isPurchasing ends up false on every path.